The rating dialog ignores the title colour, submit button label, submit background colour and submit text colour that callers pass in. When a caller supplies its own values, the dialog still shows them with nothing set rather than with the caller's choices. Each of these four options should use the caller's value when one is passed, and fall back to the existing default only when none is given. That way screens can brand or reword the rating prompt as intended.

In showRatingDialog$default, each optional parameter is resolved against a bit in defaultsMask. For title, description, hideInputDescription and positiveCallback, the code picks the default when the bit is set and the caller's argument otherwise. For titleColor, submitLabel, submitBgColor and submitTextColor, the non-default branch returns null instead of titleLabelColor, positiveButtonName, positiveButtonBgColor and positiveButtonLabelColor. The comment above them even says they "only ever take their default values". So any caller who clears bit 4, 32, 64 or 128 to pass a custom value gets null, and the arguments are dropped.

The fix is to follow the pattern the other parameters already use: the default when the bit is set, the caller's argument otherwise. I am not going to hard-code the defaults or add a separate overload. The mask pattern is already what this method uses. positiveButtonName is typed Object, probably because it can be either a string resource id or literal text. So submitLabel has to widen from Integer to Object to hold whatever the caller passes.

Further down, submitLabel is used to set the button text. That code probably branches on whether the label is an Integer or a String, and it needs a look to confirm it handles both and tolerates null. The same null check applies to the colour values, because a caller can clear a bit and still pass null. I'll update the comment to match. A test should call with each of the four bits cleared and custom values, and check the dialog uses them. With the bits set, it should show black, btn_submit, app_blue and white.